The red-packet amount-picker test in RedPacketTest hand-rolls its own dialog lookup: it idles, casts the "list" fragment to DialogFragment, and pulls text through an inline TextView cast. Other test classes already have shared ways to do this. The test should use them so it reads consistently and any fix to dialog handling lands in one place.

Right now the test opens the money row, clicks R.id.ll_money, calls idle(), then finds the "list" fragment by tag. It casts that fragment to DialogFragment, takes getView(), and reads R.id.lv from it. It then checks tv_money with an inline cast to android.widget.TextView. RegistrationTest probably already has a dialogView(activity, tag) helper, and WalletTest a text(activity, id) helper, that wrap these same steps.

I'll route the lookup through RegistrationTest.dialogView and the assertion through WalletTest.text. I'm assuming dialogView settles pending work itself; I still need to check that before dropping the explicit idle(). Once that's done, the DialogFragment import is no longer used and should go. The test should still assert that no "list" fragment exists before the click, that clicking position 1 is handled, and that tv_money ends up as "200".